The voice cache download manager calls the play-info object for the book, the playing chapter id, the audio voice and the voice id under names it does not offer. Voice pre-download tasks therefore cannot be built. The play-info object should answer those calls with the data it already holds.

PlayInfoEntity already holds the book, the current chapter and the current voice. It exposes them through getCommonBook, getChapterId and getCurrentVoice. The cache download manager builds each VoiceDownloadTaskDetail from playInfoEntity.getBookInfo().getBookId() and getBookName(). For KM books it uses getAudioVoice().getVoiceId(), and for others a plain getVoiceId(). The entity has none of these names, and probably some other code asks for getPlayingChapterId. I am adding thin aliases on the entity instead of renaming every call site, because the existing getters are likely used elsewhere.

getBookInfo and getAudioVoice return the same fields as their existing counterparts. getPlayingChapterId delegates to getChapterId, so it also yields "" when there is no current chapter. getVoiceId returns "" when currentVoice is null rather than throwing. getAudioVoice can still return null, so the manager's KM branch would fail without a voice; that needs a look. A test should pin down each alias matching its original, and getVoiceId with no voice set.